Loading a report by name crashes when the compiled report cannot be found on the classpath; it should simply return null instead. Also, when an address has a locality but no postal code, the locality runs straight into the preceding text with no separator.

When the report is not found as a file, the loader falls back to `JRResourcesUtil.findClassLoaderResource`. That call can return a null URL, and passing null to `JRLoader.getInputStream` probably fails. Even when nothing throws, `reportFile` can still be null when it reaches `new ObjectInputStream(reportFile)`, and that throws. I'll call `getInputStream` only when the URL is non-null, and return null early whenever `reportFile` is still null after both lookups. This matches how a missing report should look to callers. I could catch the exception around the stream instead, but an explicit null check is clearer. Callers probably need a look to confirm they handle a null result.

In the address builder, the locality is appended to `direccion` directly. It seems to rely on the postal code branch to supply the separator. When `codigoPostal` is null or blank, nothing is added between them. So, only in that case, I'll append `separador` before the locality. Tests should cover a missing resource returning null. They should also cover locality with and without a postal code, so the separator appears exactly once.